The plugin routing code in UIBusServiceImpl compares plugin status values against bare integers (2, 5, 3). Nobody reading it can tell which state each number means, and it can silently drift from what PluginUtils.getPluginStatus actually returns. The routing decisions should be expressed in terms of named plugin states instead.

When routing a URI to a plugin, the code reads the status through PluginUtils.getPluginStatus. For 2 or 5 it triggers checkPluginStatus with false and returns false without caching anything. For 3 it stores the uri in cacheUri so continueStart can replay it later. The only hints about what these numbers mean are the comments. I want named constants on PluginUtils, next to the method that produces the values, so every caller shares one definition: STATUS_NOT_INSTALLED, STATUS_INSTALLING and STATUS_NEED_UPDATE. A local enum or private constants in this class would just duplicate the mapping.

The main risk is assigning a name to the wrong number. The constants have to be checked against how getPluginStatus actually assigns its values, so that 2, 5 and 3 map exactly as before and routing behaviour does not change. Other places that compare plugin status to literals probably need the same treatment, and that still needs a look. A test should confirm that the not-installed and installing states both return false and leave cacheUri unset, and that the need-update state caches the uri.